Starting internal audio recording again while a previous recording is still set up overwrites the old recording thread without releasing it. The old capture and its output file can stay open. Each new recording should fully release whatever the prior one held before it begins.

Right now the setup code in InternalRecordingService builds a fresh AudioRecord with the playback capture config. It then assigns a new RecordingThread to the recordingThread field, which points at a new record_ PCM file under recordPath. If the field already holds a thread from an earlier call, that reference is dropped. Whatever it owned, probably its AudioRecord and its file stream, is never closed. That likely leaks the capture and can leave a partial PCM file behind.

The smallest fix is a null check that calls close() on the existing recordingThread just before the new one is assigned. I prefer this to making callers stop first, because this is the point where the old thread gets discarded. I still need to confirm that close() is safe to call on a thread that has already stopped or finished, since the field may point to a dead thread. The first-ever call, where the field is null, must still behave as before. A test should start recording twice in a row and check that the first thread is closed exactly once and that the second one records normally with the listener still attached.